When there is no connection, the car's media browser shows a no-connection notice as a playable item. Tapping it should do nothing. Today the service tries to read the item's bare id as a playback request, and that fails. Tapping a notice must not break the player.

The session callback's onPlayFromMediaId takes the request class from the extras, which defaults to PlaybackRequest.Streaming, and returns early if that class is not a PlaybackRequest. It then hands the mediaId straight to Gson().fromJson. The offline notice listed under HOME has a plain id that is not JSON for a request. Gson probably throws JsonSyntaxException on it, and nothing catches that inside the callback.

I wrap only the fromJson call and return on JsonSyntaxException. That matches the existing early returns for a null mediaId or a wrong class. The listing stays as it is, so the car keeps showing the notice. Catching only this one exception keeps other failures visible. The test turns off the network in Robolectric, takes the single item from the last HOME listing and builds the private SessionCallback by reflection. It calls onPlayFromMediaId with that id and checks that tritonPlayer.mediaPlayer is still null, meaning nothing started.